The month-label loop in ChartLoader uses a snake_case local, month_label. Other files have similar leftovers: misspellings like httPost and accrodionTitle, and vague names like dao and item2. These make the code harder to read and search. The local should follow the project's camelCase style with no change in behavior.

In ChartLoader's background work, a loop walks chart.columnCount days starting from d. Each time the month of the day differs from lastMonth, it builds a MonthLabel, sets its label to the "MMMM yy" string and its position to i, and adds it to chart.monthLabels. The local holding that label is named month_label. It is the only snake_case name in the loop, so it stands out next to lastMonth and columnCount. Renaming it to monthLabel is the smallest fix.

I could also have moved the declaration inside the if block, since the variable is never read outside it. I leave the scope as it is so the change stays a pure rename and the logic reads the same. Nothing else refers to this local, so no other file depends on it. The same cleanup covers httPost, accrodionTitle, item2, dao in ChartView and the bitmap_c canvas. A test here would only need to confirm that month labels still appear at the first column of each month, which the rename cannot affect.